The install referrer setup callback in ReferrerStateListener branches on a bare literal 0, with a comment explaining that 0 means setup succeeded. Readers must know the library's code table to follow it. The success check should read as the library's named "OK" response so intent is clear.

Right now onInstallReferrerSetupFinished logs the responseCode and then switches on it. Only the literal 0 is matched, with a separate comment saying 0 means setup succeeded. Every other code is logged and never reaches the callback. The number depends on the reader trusting the comment, and the comment says the same thing twice. The install referrer library already has named response codes in InstallReferrerClient.InstallReferrerResponse, so I'll import that and match on InstallReferrerResponse.OK. I'll drop the inline "0: setup succeeded" note and change the header comment to say "Only OK is handled."

This is a readability change. The matched value should be the same, because OK is the library's success code, which I take to be 0, and I'll confirm that. I'm not adding branches for other codes here. That would change behaviour, and the comment still says they are only logged. Whatever test covers this listener should still show that OK runs the try block and that other codes never call the callback.